Two query methods in ExerciseDao_Impl each carry the same loop that steps a prepared statement and collects every row into a list of ExerciseWithState. The repetition is small but easy to let drift when the row mapping or the collection changes. I want the row-gathering written once and shared, with both queries returning exactly the results they return today.

Both query bodies bind their arguments through bindAll. Each then builds a MutableList<ExerciseWithState>, loops while _stmt.step() adds readWithState(_stmt), and yields the list as the last expression of the try block. The finally block closes the statement. The only difference between them is the binding. The per-row mapping already lives in readWithState, so the loop is the only part still repeated.

I'll add a small private helper next to readWithState. It takes the statement, runs the same loop and returns a List<ExerciseWithState>. Each query's try block then ends with a call to it. The statement stays owned and closed by the caller's finally, so the helper must never close it. Binding stays where it is because it differs per query. Behaviour should not change: the same rows in the same order, and an empty list when nothing matches. The return type is probably fine, since the result was already used as a list, but I need to check what the enclosing methods declare. The existing DAO tests for both queries, filtered and archived, should pass unchanged. It's worth having one that pins an empty result.